When an LFader fades in, the component never quite reaches full opacity: the last painted step is one increment short of the target. The fade should end fully opaque and never overshoot, and its fading state and remaining time should be reliably visible from other threads.

In the fade loop, update(alpha) runs before alpha += stepAlpha. The first update paints the starting alpha, and each later step paints the value from before that step's increment. So the final update shows the start plus (steps - 1) times stepAlpha, and the last increment is never painted. The fix is to increment first and then update, so that the last of the steps paints the end value. Because alpha is a float built up by repeated addition, rounding can push it slightly past 1.0. I cap the painted value with Math.min(alpha, 1.0f). I leave the sleep timing, which is measured from prevTime plus stepDelay and clamped at zero, as it is.

The fading loop probably runs on its own thread while other code reads startedFading and timeRemaining. Plain fields give no guarantee that those writes become visible to readers. Marking both fields volatile is the lightest way to get that visibility without adding locks, and which readers depend on it still needs a look. A test should check that the value passed to the last update is 1.0 and that no update goes above 1.0.